The scanner activities are cluttered with leftover noise that makes them harder to read. Parameter names in the `setOrientation` overrides differ between activities and don't say what the boolean means. Permission handling also copies arrays for no reason. Clean these up so the activities read consistently, with no change in behaviour.

In this activity, `setOrientation` is an empty override whose boolean parameter is named `fromLoadedPref`. The sibling scanner activities name the same parameter `keepOrientation`. Since the body is empty, the name is the only hint about meaning, and the names disagree. I'll rename it to `animated` in every activity so they all match. I should still check that this name fits what `FullScreenRotatableActivity` actually passes. Renaming a parameter can't affect callers, so nothing else depends on it.

In `onRequestPermissionsResult`, the CAMERA index is computed through `Arrays.copyOf(permissions, permissions.length)` before `Arrays.asList`. The copy does nothing, because `asList` over the original array gives the same `indexOf` result. I'll drop the copy here and in the other scanner activities. The existing comment about empty results still holds. An empty array gives -1 and takes the deny branch, which stays unchanged. A test should confirm three cases: a granted CAMERA still calls `start()`, a denial takes the deny branch, and an empty result from a cancelled request also takes the deny branch.